In the birthdate picker handler of the registration screen, the local variable holding the full formatted date is named as if it held only a year. That misleads anyone reading or maintaining the age-validation code. Rename it so it describes the whole dd/MM/yyyy date. Behaviour must not change.

In the date-set callback, I build newDate from the picked year, month and day. I format it with sdf into a string that the comment says is always dd/MM/yyyy, and that string is what ends up in edt_calendar and is later sent as "birthdate". The variable is called formatYear, though, which suggests it holds just the year. Someone reading the 18-to-90 age check nearby could easily think only a year is stored. So I'm giving it an accurate name, formattedDate.

This is a purely local rename. The variable is declared in this handler and used only once, in the setText call on edt_calendar when the age is strictly between 18 and 90. Nothing outside the method refers to it. The formatting, the getDiffYears bounds and the error branch all stay as they are. No test is needed beyond confirming the screen still fills the field the same way.